On the "my yaks" list, tapping a card's expand arrow only works properly on alternating taps. If I open one card and then tap a different card, that card's function panel stays closed or acts backwards. Scrolled cards can also show a stale open panel, or hide weather and location rows, left over from another yak. Each card should expand and collapse on its own and show only its own data.

In the adapter's convert, isOpen is one field for the whole adapter, not per row, and every tap flips it between 0 and 1. Opening card A leaves it at 1, so the first tap on card B takes the "close" branch and B's ll_open_function stays hidden. Recycling makes it worse. The view holder keeps whatever visibility the last row bound to it had. So a reused card can arrive expanded, with the divider and fold_up icon showing. It can also arrive with tv_weather, weather_icon, longitude, latitude and lalo_icon still GONE, because convert only ever hides those and never shows them again.

I'll put the state in the views themselves, not keep a per-position map. Every bind resets the panel, the divider and the expand_down icon to collapsed. The click handler checks whether this row's ll_open_function is VISIBLE and flips it from there. That loses open state when a card scrolls off-screen, which is fine for this list. The weather and location checks each get an else branch that makes their views VISIBLE. The close branch probably still writes isOpen; once nothing reads it, that field probably needs a look. The test should click row 0's arrow, then row 1's arrow, and assert that row 1's ll_open_function is VISIBLE. That is exactly the sequence the shared flag breaks.